The VoxelDoc ImGui widget breaks the ImGui frame when a window is collapsed. Collapsing the main widget window, or the preview or "Tree" windows in floating mode, leaves an unmatched begin that corrupts the window stack or triggers an assertion. Each window should collapse and expand cleanly.

ImGui requires every ImGui.begin to be paired with ImGui.end, even when begin returns false because the window is collapsed or clipped. At present the main widget returns early when isExpanded is false without calling ImGui.end. In floating mode, the preview window and the "Tree" window call ImGui.end only inside the if (ImGui.begin(...)) block. So any collapsed window leaves its begin unmatched, and the next window probably nests inside it or the frame fails its end-of-frame check.

The fix is to call end unconditionally. For the main window I add ImGui.end before the early return. For the two floating windows I move ImGui.end out of the if block so it runs right after it, with a comment saying it runs either way. Pairing end with begin inside the branch is exactly the cause of the bug, so that structure has to go. The other begin call sites in this file still need a look for the same mistake. A test should collapse each window in turn and check that the frame completes and that the following windows keep their own separate state.